The no-argument action classes, such as the page move, save, export and stream-source actions, implement a local interface called v5.a_2 with a method a(). Callers that expect Kotlin's standard no-argument function type cannot take them directly. They should be usable as ordinary Kotlin zero-argument lambdas, so they plug into Kotlin and Compose code without adapters.

Today PageMoveAction implements v5.a_2 and does its work in a(). That work covers dismissing the menu and moving the page back, forward, to the front or to the end, keyed on kind. Many sibling classes follow the same pattern: x, ActionLambda, l_2, ClearSelectionAction, ExportStateInitializer, ResetStateAction, PageAction, FileStreamSource, ContentStreamSource, d_2, SaveAction and EditorAction. The interface carries one Object-returning method with no arguments, which is exactly the shape of kotlin.jvm.functions.Function0. I could wrap each instance in an adapter at the call sites. It is cleaner to implement Function0 directly and rename a() to invoke(). The bodies stay untouched, so each kind keeps its current behaviour and return value.

Every implementer has to switch together, or the rename breaks compilation. I still need to check the callers that invoke a() on these objects or declare v5.a_2 parameters. That probably includes BitmapUtils.decodeSampled, which reads the stream sources, and then v5.a_2 itself may be dropped. A test should confirm that invoke() on each kind does what a() did before, such as the page move target index, and that the stream sources open a fresh stream on each call.